The home page shows its sections but has no toolbar above them. Users cannot see the vertical pills (for example "Music"), so they have no way to switch to another vertical and browse its sections. Wanted: the home screen shows the toolbar with its vertical pills over the page. Tapping a pill should open that vertical's page, showing its own sections instead of the home ones.

Today HomeScreen remembers the paging controller over viewModel.getSectionItems() and emits the LazyColumn of sections, and nothing else. ToolbarComposables.HomeToolbar exists and takes the verticals, the selected vertical, a theme, a ToolbarState and an event callback, but no screen calls it. So I collect getHomeUiState() into a StateCollector and pass its getVerticals() and getSelectedVertical(). I remember a ToolbarState, and I forward each event to viewModel.onEvent, which handles OnNewVerticalSelected. Which theme the page picks isn't recorded anywhere. I go with DynamicTransparency, the transparent theme over the top banner, with the app logo, no cast button and the pill icons shown. That choice is a guess and I'll mark it as one. I make DynamicTransparency extend DynamicToolbarTheme, and StaticWhite and StaticWhiteWithDivider extend FadingToolbarTheme and SolidToolbarTheme. Those three bases become abstract with no INSTANCE, so HomeToolbar recognises the concrete themes by their base class.

Other things have to change with this. The toolbar colours read theme tokens through Koin, so BrowseViewModelTest needs a LayoutParams binding. Its row matcher also has to require a Text first child, because the toolbar adds Columns of its own. A Robolectric test should start at home, see "New films" and a "Music" pill, click Music, and then find Radio and Concerts with "New films" gone.